The app bar offset handling for the money tabs screen (MoneyTabsFragmentV2) is out of step with that fragment. The dispatcher branch for it expects an adapter, start and end colours, a header state, a collapsed header view, navigation header data and a status bar method under names the fragment does not have, so this path does not build or work. Scrolling the app bar there must again enable pull-to-refresh only when there is an adapter and the header is at rest. It must also blend the toolbar colour, swap the collapsed and expanded headers, and set a dark status bar.

The branch of OffsetChangedDispatcher that handles the money tabs fragment reads several members from eitem that the fragment does not expose under those names: tabsAdapter, startColor, endColor, headerState, collapsedHeader, navigationHeaderData and updateStatusBar. It also calls rgbEvaluator.value.evaluate, as if the evaluator were a Lazy holder. The fragment declares rgbEvaluator with "by lazy", so accessing it already yields the ArgbEvaluator and there is no .value to call. The fragment's real members are collapsedContainer, collapsedNavigationHeaderData, rgbEvaluator, transparentColor, defaultBgColor, appBarState and setStatusBarColor. I plan to point the dispatcher at those names.

I could add alias properties on the fragment that match the names the dispatcher uses. That would only leave two vocabularies for the same state. The fragment's own names already describe what they hold, so I rename the references in the dispatcher. In the fragment, I widen the visibility of those members from protected or private to public, so that a class outside its hierarchy can reach them. For the adapter check I use pagerAdapter. I still need to confirm that TabsFragment exposes it with the expected nullability, so that "pagerAdapter != null && offset >= 0" keeps the rule that refresh is allowed only when an adapter is set.

The colour blend keeps its shape. It maps scrollRange from the expanded colour to the transparent colour, so the start colour becomes defaultBgColor and the end colour becomes transparentColor. In the expanded branch the background used to come from startColor with a not-null assertion. defaultBgColor is a non-null Int taken from sushi_indigo_900, so that assertion and its possible crash go away. In the collapsed branch the background colour is taken from collapsedNavigationHeaderData?.bgColor and falls back to sushi_indigo_900 when it does not resolve. If context is null the colour is still left unset. Both branches call setStatusBarColor with DARK. That method asks the nearest parent StatusBarListener and does nothing if there is none.

I also change the appBarVisible computation to read totalScrollRange from eitem.appBarLayout rather than from the listener's appBarLayout parameter. The range then comes from the same place as the scrollRange calculation just above it. The comparison stays "abs(offset) <= range" with a zero fallback, so a missing range still makes it true only while offset is 0. The state guard on appBarState is still what keeps the collapse and expand work from repeating on every offset callback. appBarState starts at IDLE, so the first callback always applies one of the two branches.

Edge cases to keep in mind: a zero totalScrollRange counts as fully collapsed (scrollRange 1f), so the collapsed branch runs right away. The blended colour is applied only when scrollRange is below 1f. Also, bouncing between intermediate offsets must not flip the header visibility back and forth, because any value under 1f counts as EXPANDED.

A test should pin down four behaviours. At offset 0 with an adapter present, the state is EXPANDED, refresh is enabled, expandedHeader is visible, collapsedContainer is invisible, and the background is defaultBgColor. At full collapse, collapsedContainer becomes visible and the background uses the navigation header colour or the indigo fallback. Halfway through, the blended colour lies between defaultBgColor and transparentColor. Repeated callbacks in the same state do not reapply the header changes.